The view binding class for the IJK sample video pick layout does not compile. It looks up every child view through a nested class called `ViewIds` on the generated `R` class. Android's resource generation puts view ids under `R.id`, so none of the lookups in the bind method resolve, and any module that includes this binding fails to build. The binding should resolve its child views (back button, progress bar, seek bar, title, total time and the rest) the same way every other view binding does, so the layout can be inflated and bound again.

The bind method uses the labeled-block pattern. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on the first null, so `id` still holds the offending child's resource id. That control flow is correct. The problem is the source of every id. Each assignment reads from `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. `R.ViewIds` probably doesn't exist anywhere in the project, so every one of these lines fails to compile. That includes back, back_tiny, bottom_progressbar, current, fullscreen, layout_bottom, layout_top, lock_screen, preview_layout, progress, small_close, start, surface_container, switchSize, thumb, title and total.

One option is to add some `ViewIds` alias or wrapper so the existing references resolve. That would be wrong. It works against the standard generated `R`, and this file is meant to match what view binding normally produces. The simplest correct fix is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are. The code already has the names in the right form. Only the nested class qualifier is wrong.

I need to take care with `switchSize`. Its own comment says it is camelCase while its neighbours are snake_case. The resource name has to stay `switchSize` under `R.id`, not `switch_size`, because it must match the id declared in the layout XML. I'll leave the comment in place. The other names stay snake_case as written. The local variable types (ImageView, ProgressBar, TextView, LinearLayout, RelativeLayout, SeekBar, FrameLayout) and the null checks stay the same. So does the comment saying `id` ends up holding the missing child's id, which is still true.

This part of the file covers the lookups through `total`. The rest of the method is probably the code after the labeled block. It likely builds a message from `rootView.getResources().getResourceName(id)` and constructs the binding. I should check that it has no other `R.ViewIds` reference. I also need to confirm the layout XML actually declares each of these ids, since `R.id` entries only exist for ids declared somewhere in the module or its dependencies. No other code files need changes for this.

For testing, the key point is that the module compiles. Beyond that, a test should inflate the layout and call `bind` on it, then check that every field is non-null and is the expected view type. A second test should bind against a root view missing one of these children. It should check that the failure reports that child's resource name. That confirms `id` still holds the right value when the block exits early, especially for `switchSize`.